Koin view-model and definition helpers are typed with unrelated names. `getFenceStateMap` is used where a Koin `Qualifier` belongs, and `FenceQueryResult` is used where `DefinitionParameters` belongs. Callers can't pass real Koin qualifiers or parameter producers without casting. The signatures should use the actual Koin types so call sites type-check against Koin's API.

Today `AlertController.RecycleListView.getViewModel` takes a `state` of type `getFenceStateMap?` and a `parameters` lambda returning `FenceQueryResult`. The doc comment calls `parameters` the view model's parameters definition, and the body passes these through unchanged, nulls included. The declared types don't match what Koin expects: a `Qualifier?` and an `() -> DefinitionParameters`. Any Koin-side caller has to fight the signature. I'll retype both parameters and import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. The body stays as it is, and null state and parameters still pass through untouched.

The same mismatch runs through the other Koin plumbing. Some factories take a builder and result that should be `Scope` and `DefinitionParameters`, and they resolve dependencies via `GradientDnsDTO`. That call should become `Scope.get`. Qualifier fields in `MyFinancesModel`, `ViewModelCreator`, `ContextProvider` and `ProofOfLifeConfig` should become `Qualifier`. Those need to change together or the build breaks. A compile check plus a test that passes a qualifier and parameter producer through `getViewModel`, and the null case, should pin this down.